In the add-friend list adapter, the holder captured for the checkbox click listener is held in a local named `tmp`. That name says nothing about what it holds or why it exists. Give it a descriptive name so the binding code reads clearly, with no change in behaviour.

In the bind code of `LeadAddFriActivity`'s adapter, the row's `holder` is copied into a final local, `tmp`, so the anonymous `View.OnClickListener` set on `addFriFlag` can reach it. The listener reads `tmp.addFriFlag.isChecked()` and adds `position` to `mChecked` when the box is checked. The comments around it explain that the listener is replaced on every bind and that a CheckBox toggles itself before `onClick` runs. The variable's name, though, does not say that it exists only to be captured for the click. I am renaming it to `clickHolder` and updating its one use inside `onClick`.

I keep the final copy rather than making `holder` itself final. How `holder` gets assigned earlier in the method still needs a look, and it is probably reassigned there, so a separate final local is the least invasive choice. This is a pure rename: the listener logic and the add-to-`mChecked` branch stay as they are, and no other file needs to change. Existing behaviour, including the checked state being read after the toggle, is all a test needs to confirm.